The service action detail screen takes its action id from a value shared by every instance of the screen. Opening a second action changes what an already-open detail screen shows. When the system recreates the screen after the process is killed or the activity is rebuilt, the shared value may belong to a different action, or may be missing. The screen can then load the wrong action's documents and alerts, or show nothing. Each detail screen should keep showing the action it was opened for, including across recreation, so users never see another action's data.

Today `ServiceActionFragment` keeps the action id in the companion field `mActionId`, and `createServiceActionFragment` writes it there before building the fragment. Every later read goes straight back to that field. These reads are in `onResume`, which pushes it into `viewModel.actionIdLive`; in the vehicle callback, which starts `loadDocumentsThread` and `loadAlertsThread`; and in the spot further down that posts it again after a backup. The companion comment says the last `createServiceActionFragment` call decides what any instance shows. That is the bug. The id belongs to the companion, not to the fragment instance.

Moving the id into fragment arguments would be the textbook fix. But the comments make clear the id is deliberately held in the companion, and callers rely on the factory setting it first. I'll keep that contract and take a snapshot instead. In `onCreate` I copy the companion value into a per-instance field. From then on, every read in `onResume`, in `getVehicle`, and in the post-backup path uses the instance field, never `mActionId`. Later factory calls then cannot affect an instance that already exists.

A snapshot alone doesn't survive recreation. The system recreates the fragment without calling the factory, so at that moment the companion holds whatever the last call left there, or null after process death. To cover this I override `onSaveInstanceState` to write the instance id under a private key. In `onCreate` I prefer the saved bundle when it contains that key, and fall back to the companion when it does not.

There are edge cases. I should check `containsKey` rather than rely on `getInt`, because 0 is the default and could be mistaken for a real id. If the instance id is null, I write nothing, so a later restore still falls back to the companion. The existing null-action path in `onCreate` that closes the screen still needs a look, to confirm it goes through the same id the rest of the code reads. I also update the companion's KDoc so it describes the snapshot rather than the shared-state behaviour.

The test should reproduce the real failure. Open an action from the history list and wait until its detail screen is resumed. Then call `createServiceActionFragment` with a different id, so the companion points elsewhere. Then recreate the activity. After recreation, the resumed detail fragment's `actionIdLive` must still equal the original action's id, and its text, "Oil and filters changed", must appear. This pins both properties at once: the instance ignores the companion after creation, and the saved state wins over the companion on recreation.